The city-games and recording job tests each carry their own copy of the per-GPS-fix routine. That routine advances the main looper through the time up to the next fix, waits for any pending POST upload, and runs its answer before the next fix arrives. The two copies can drift apart. The behaviour should be defined once so both tests simulate a phone the same way.

In CityGamesJobsTest, the loop that walks past the game point follows each fix with the same steps as RecordingJobsTest.ride. It idles the main looper for 9 seconds, spins with Thread.yield while RestSingleton.getInstance(activity).hasPendingCall("POST") is true, and then idles once more so the upload's callback runs before the next fix. The duplication is the only problem. If one copy gets tuned, say a different interval or a different wait condition, the other silently diverges. The ordering guarantee, the answer before the next fix as on a phone, matters to both tests.

Both tests extend AppTestBase, which already holds fix and settle. So the helper belongs there as runFixAndItsUpload, and its doc comment carries the reasoning the inline comment carried. AppTestBase then needs the RestSingleton import. It probably also needs Looper and Duration, which I should check. Both test classes drop their now-unused Looper and Duration imports. Behaviour stays identical, so the existing tests passing unchanged is the check.